The cursor-reading code in ImagePathDao is confusing to maintain. The local holding the IMAGE_PATH column index has a misspelled name, while a variable called imagePath actually holds the ORIGINALPATH index, and a comment is needed just to explain the swap. Readers can easily mix the two up when they edit the mapping. Each column-index variable should be named for the column it holds, and the resulting ImagePathModel fields should stay exactly as they are now.

When reading rows, the method takes each column index from the cursor into a local. IMAGE_PATH goes into `iamgePath`, and ORIGINALPATH goes into a local confusingly called `imagePath`. A comment warns about this. The loop then sets `item.imagePath` from `iamgePath` and `item.originalPath` from `imagePath`. So the mapping is correct today, but only because the two wrong names cancel out. Anyone who trusts the name `imagePath` would swap the stored image path and the original path, and anyone who "fixes" the typo alone would clash with the existing `imagePath` local.

I'll rename the ORIGINALPATH index to `originalPath` and the IMAGE_PATH index to `imagePath`, then update the two `cursor.getString` calls to match. Once the names say what they mean, the comment can go. Both renames have to land together: renaming only the IMAGE_PATH index to `imagePath` would collide with the existing `imagePath` local, which Java rejects as a duplicate variable, so it would not compile. These are locals within a single method, so nothing else should need to change, though other DAO methods probably deserve a similar look. Runtime behaviour stays the same. A test should insert a row whose IMAGE_PATH and ORIGINALPATH hold distinct values, read it back through this method, and assert that `imagePath` and `originalPath` each carry the right value. That pins down the mapping against future renames.